In FieldFacade, the method that adds a field is named queryFieldByName, and the one that deletes a field is named queryFieldById. Callers read them as lookups, which hides that they change data. The names should say what the methods do, to match the other facades that use add/delete names.

Right now queryFieldByName calls service.addInventoryCategory(item.getName()) when the server is enabled and otherwise passes the whole Field to the local side. queryFieldById calls service.deleteInventoryCategory(item.getId()) or removeField. Nothing in either method does a lookup, so the names are wrong. I rename them to addField and deleteField and leave the bodies and doc comments alone. The null behaviour stays as the comments describe it: in service mode a null item throws because of the getName() or getId() call. I could keep the old names as deprecated aliases, but the other facades and gateways are being renamed in the same way, so a clean rename is more consistent.

Every caller needs updating. FieldPresenter calls both methods, and its search branch still goes to searchFields. Other callers probably exist and still need a search. A test should check that addField reaches the add path and deleteField reaches the delete path in both server and local mode.